The per-entity instance classes, IfcPolynomialCurve among them, implement their internal hooks under single-letter overloaded names: a(ArrayList), a(), a(String, Object), a(String), a(int), b(String), b(), b(ArrayList), c(), d() and e(). Which one loads attributes, clears them, handles inverses or sets the step line number can only be told from the parameter list or the body, and Javadoc comments have to cite these letters. Each hook should carry a name that says what it does, across every entity class and its callers, with behaviour left exactly as it is.

Today each Instance class overrides a set of package-private hooks from InternalAccessClass. In IfcPolynomialCurve, a(ArrayList) casts index 0 to the placement and indices 1 to 3 to the coefficient lists. a() nulls changeListeners, attributeList and the fields. a(String, Object), a(String) and b(String) set, return and test the "LayerAssignment" inverse. b() and c() return the type-name and class arrays in STEP order. e() builds an AttributeCheckReport that demands only Position. a(int) stores stepLineNumber, and d() and b(ArrayList) get and set the raw attribute list. Since nothing but arity and parameter types tells these apart, the comments already try to compensate with lines like "matching the STEP line and b()".

The cause is only naming, so I rename each hook to match its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, checkAttributes, setStepLineNumber, getAttributes and setAttributes. Bodies and signatures stay the same, and the final modifiers and @Override annotations remain. One thing I could do instead is add descriptively named wrappers that delegate to the letters, but that keeps two names for every hook and leaves the overload tangle in place. Another is to lean on more comments, but the comments already exist and still force the reader to map letters to meanings. A straight rename is the only option that removes the ambiguity.

The rename cannot stop at this file. The abstract declarations in InternalAccessClass need the same new names, or every @Override here fails to compile. That is useful, because the annotation catches any hook I miss. Some entity classes, IfcAnnotationSymbolOccurrence for example, declare these methods without @Override. For those I still need to check whether a leftover old name would silently become an unrelated method instead of raising an error. Every caller, probably the STEP reader, the writer and the model code that wires up inverses, has to switch to the new names too, and I need to search for them because the letters are too short to grep reliably. Javadoc and inline comments that mention b(), c(), a(ArrayList) or a(String, Object) get reworded, including the one on getLayerAssignment_Inverse.

There are a few edge cases. The old overloads a(String) and a(String, Object) differed only in arity, and b(String) returned a boolean, so a careless rename could map one to the wrong target. I pair each by role rather than by letter. a() and a(ArrayList) likewise become two unrelated names, clearAttributes and loadAttributes, so I check that no caller depended on overload resolution to choose between them. Because the hooks are package-private, no public API changes and outside users are unaffected.

Behaviour has to stay identical. A list ordered differently from Position, CoefficientsX, CoefficientsY, CoefficientsZ should still throw ClassCastException in loadAttributes. Null coefficient lists should still pass checkAttributes and be written as "$". Unknown inverse names should still throw in setInverse and getInverse.

For tests, the main guard is that the project compiles with every override resolving. Beyond that, a round trip through read and write for an IfcPolynomialCurve should produce the same STEP line as before. hasInverse("LayerAssignment") should be true and return false for other names. getAttributeTypeNames and getAttributeClasses should return the same four entries in the same order. checkAttributes should flag only a missing Position. clearAttributes should leave attributeList and changeListeners null.